The code that builds the WordPress service is nearly unreadable. It calls builders and fields through short, unclear names, such as a builder named `z` and fields `y`, `A`, `z_2` and `f`, so nobody can tell at a glance what the timeouts, interceptors or converters are. Reviewing or changing the networking setup is therefore risky. The wanted outcome is that this setup reads as ordinary use of the HTTP, Retrofit and JSON libraries, while behaving exactly as it does now: the same base URL resource, short timeouts, the same interceptor order with logging switched off, and the same converter order.

The `wordpressService` property is built lazily, so the `wordpress_api_url` string resource is read only on first access. Today the block creates a Retrofit-style builder through `a0_2.b_2()` and sets the base URL. It makes a `UserAgentInterceptor` and a logging interceptor whose level is set to `NONE`. It sets three fields on a client builder to a two-second value and adds the user-agent interceptor first and the logging one second. It also sets a boolean `f` to true, attaches the built client, adds a `k_2` converter and then a mapper-based converter, and finally creates `WordpressService`. The comments describe the intent, but the calls themselves do not.

The problem is readability, not behaviour. Because the names are unclear, I have to trust the comments to know which field is the connect, write or read timeout, or what `f` does. I plan to express each step through the libraries' public API: `Retrofit.Builder`, `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` of 2 seconds, `addInterceptor`, `HttpLoggingInterceptor` at `Level.NONE` with the default logger, `ScalarsConverterFactory`, and a Jackson `ObjectMapper` with the Kotlin module passed to `JacksonConverterFactory`. Mapping the `y`, `A` and `z_2` fields onto connect, write and read, and `f` onto `retryOnConnectionFailure(true)`, is my best reading. I will verify it against the library before settling. I am keeping the builder style rather than collapsing everything into one chain, so each step still sits beside its comment.

Order matters in two places. Interceptors run in the order they are added, so the user-agent interceptor must still come before logging. Converters are tried in order, so the scalars converter has to stay ahead of Jackson, or plain-string endpoints would be parsed as JSON. The lazy initialization and the single read of the base URL must not change. The "Two-second timeouts" comment duplicates the fuller comment below it, so one copy is enough.

Other code needs the same treatment. The disk-cache downloader and the article screen use the same kind of unclear client and image-loading names, and they are being moved to `OkHttpClient`, `Cache`, Picasso and the Maps callbacks alongside this change. The build files probably need a look to confirm the logging interceptor, the scalars and Jackson converters, and the Jackson Kotlin module are declared as dependencies.

A test should point the service at a local mock server. It should confirm that requests carry the user agent, and that a response slower than the timeout fails rather than hangs. It should check that a plain-text endpoint returns a raw string through the scalars converter. It should also check that a JSON body deserializes into Kotlin classes through the mapper.